WorkManager should be ready whenever the app first asks for it, instead of depending on automatic set-up at process start. When beacons are on, MainActivity must reliably schedule its periodic beacon worker, and a Robolectric test must be able to confirm that it did.

MainActivity is switching to WorkManager.getInstance(this), so the periodic MyWorker request is enqueued as unique work when beacon_status is "on". The new beacon test also queries WorkManager.getInstance(app) for the "MyWorker" unique work. For the context-taking getInstance to initialise WorkManager on demand, the Application has to supply the configuration itself. Right now AppController is a plain Application and provides none, so WorkManager relies entirely on its startup initialiser.

I'll have AppController implement Configuration.Provider and return a default Configuration.Builder().build(). Nothing custom is needed yet: no worker factory and no executors. On-demand initialisation probably also requires disabling the library's default initializer in the manifest, and that still needs a look. Otherwise the provider may never be consulted, or a second initialisation could fail. The test should pin down that enabling beacons leaves exactly one "MyWorker" work info.